Several names in the JavaScript bridge class are terse or misleading, which makes the code harder to read and maintain. The progress dialog field is called `pg`, and the pause flag passed to `JsGpsSetPause` is just `p`. The street view URI string is named `latlong` even though it holds a full `google.streetview:` URI. In the device registration callback, the array in `onData` is called `tag` and the int in `onError` is called `statusCode`, and neither name describes what it carries. I'd like these renamed to say what they hold, with no change in behaviour.

This is a readability cleanup inside one class. The `pg` field holds the `ProgressDialog` handed in through `setProgressDialog`, and that method's parameter is already called `progressDialog`. If I rename the field to match, the assignment becomes `this.progressDialog = progressDialog`. That works because `this` disambiguates the field from the parameter. `JsGpsSetPause(final boolean p)` only forwards the flag to `onGpsSetPause(mHandler, p)` inside a posted lambda, so renaming `p` to `pause` touches just those two spots. The lambda captures the parameter, which stays final. In the street view block, `latlong` holds a string that begins with `google.streetview:cbll=` and then the coordinates. It is really a URI string, so `streetViewUrl` sits better next to the existing `streetViewUri`.

The anonymous `JsonRpcClient.BatchCallback` has `onData(Object[] tag)` and `onError(int statusCode, JsonRpcException ex)`. Both bodies do nothing, so renaming the parameters cannot change behaviour. The names should still be accurate for anyone who later fills them in. `data` fits the array, and I'll make it `data`. For the int I'm going with `callIndex` on the assumption that it identifies which call in the batch failed, not an HTTP status. Before settling on that I want to check the `BatchCallback` interface declaration and match whatever name it uses.

Parameter names in Java are not part of the method signature. `@JavascriptInterface` methods are exposed to JavaScript by method name only, so renaming `JsGpsSetPause`'s parameter does not affect the web side. `pg` is private, but I'll still search the class for any remaining `pg` uses so nothing fails to compile. No behaviour changes, so the real check is that the project builds. Any existing tests around GPS pause forwarding and street view intents should keep passing unchanged.